The legal agreement factories in the DI modules package name the view contract as `LegalAgreementContract$View` (and the presenter as `LegalAgreementContract$Presenter`), both in imports and in type positions. That is not how nested types are written in Java source, so these classes do not compile. They should refer to the nested interfaces the normal way so the launcher's dependency wiring builds.

`LauncherModule_ProvideLegalAgreementContractViewFactory` imports `LegalAgreementContract$View` as if it were a top-level class. It uses that name as the `Provider` type argument, as the return type of `get()` and as the return type of the static `provideLegalAgreementContractView`. The `$` form is how the compiled class file is named. In source, the nested interface has to be written `LegalAgreementContract.View`, so the import and every use are wrong. The fix is to import the outer `LegalAgreementContract` and write `LegalAgreementContract.View` in each of these places. I could import the nested type directly instead. I prefer qualifying it through the outer contract, because then `View` and `Presenter` read unambiguously wherever both appear.

The same `$` naming shows up in the sibling factories: the other view factory and both presenter factories, which take a `Provider<LegalAgreementContract$View>` and return `LegalAgreementContract$Presenter`. They all need the same treatment, including a javadoc that mentions the `$` name. Other files probably use it too, so I should search the project for `LegalAgreementContract$`. Nothing else changes: the null check on the module's return value through `Preconditions.checkNotNullFromProvides` stays as it is. The main test is that the module compiles. A small test could also check that the static provide method returns the fragment as the view, and that it throws when the module returns null.